Several helpers and locals across the codebase have misspelled, numbered or opaque names. One is the adapter's local for the previous row's first letter, which is a near-duplicate of the current row's. They should be renamed so intent is readable, with behavior unchanged.

In MUserBookAdapter the view for a row computes zhongwen_pinyin from the current item's name via cte.getFirstLetter. It then computes zhongwen_pinyin1 for the item at position - 1, defaulting to a single space when there is no previous row. The alpha header tv_alpha is made visible and set when the two differ. The names differ only by a trailing 1, so it is easy to compare the wrong one. I am renaming the second to previous_pinyin. I leave zhongwen_pinyin alone here to keep the edit small. The logic, the " " default and the existing comment about row 0 stay exactly as they are.

This is part of a broader cleanup of typos and numbered names. Each method rename elsewhere needs every call site updated. This one is local to the method, so nothing outside it changes. A test should pin down the header behavior: row 0 gets a header, adjacent rows with the same first letter hide it, and a change of letter shows it.